The retry wrapper used in AttributeEventReporter, and in other places such as SplashViewModel, is reached through an opaque class name, b0_2. Nobody reading the code can tell that it is RxJava's retry-when operator. The code should refer to that operator by a name that says what it does, so retry behaviour can be understood and maintained.

AttributeEventReporter builds a RetryHandler with 9, itself and the shared i_retryTimes counter. It wraps the source observable in a new b0_2 with that handler, then subscribes and observes on Schedulers.io(). The name b0_2 hides what the class is. Judging by how it is built from a source and a handler that decides retries, it is probably the observable retry-when operator. That is why I am switching the import and the constructor call to ObservableRetryWhen in the same package. SplashViewModel uses the same class the same way and needs the same edit. Other callers probably do too, and a project-wide search for b0_2 still needs doing so no reference is left dangling.

This is a rename only. Constructor arguments, the handler, the counter and the scheduler chain stay exactly as they are. The one risk is whether ObservableRetryWhen takes the same constructor signature that b0_2 did, which I need to confirm. A test should check that a failing report is still retried through RetryHandler using the shared count, and that the build compiles with no b0_2 reference left.